VideoPlayActivity calls utility helpers through names that say nothing, such as ActivityUtils.b, ObjectUtils.a, ScreenUtils.h and BarUtils.c. These calls should use the utility library's descriptive public method names. Behaviour must stay the same: the launch, the speed dialog, and status bar handling in landscape versus portrait. Readable calls make the player screen easier to maintain and keep it in line with the other activities.

Today VideoPlayActivity uses the utility classes through single-letter methods whose meaning I can only infer from context. start puts the "bean" extra on an Intent and hands it to ActivityUtils.b. The speed click opens DialogHelper.showSelectDialog only when !ObjectUtils.a(speedOptions). updateScreenLayout branches on ScreenUtils.h(): one branch hides the status bar with BarUtils.c(activity, false) and collapses the top view, the other shows it with BarUtils.c(activity, true). From that usage the mapping is probably startActivity, isEmpty, isLandscape and setStatusBarVisibility. These names are unclear, and they probably don't match the methods the library exposes under its normal API. The other activities move to the descriptive names as well: LivePlayActivity, MessageActivity, PhoneActivity and PersonalCenterActivity.

I'll do a straight one-to-one rename rather than wrapping the calls in local helpers, because every call keeps the same arguments and meaning. One edge case is that both ObjectUtils.a and ObjectUtils.b become isEmpty elsewhere. The right overload then depends on the argument type, and speedOptions still needs a check that it resolves to the collection or array variant, not the plain Object one. A test should confirm three things: start launches the activity with the extra, the speed dialog appears only when options exist, and rotating to landscape hides the status bar while portrait restores it.